The SDK doesn't count play time for anti-addiction rating. Nothing measures time played while a user is logged in and the game is in front, and the real-name verification result is never passed to the rating system. Play time should be counted only while someone is logged in and the game is active. It should pause when the game is in the background and stop on logout. The rating checks also need the user's real-name status.

At the moment LYSDK's lifecycle hooks onResume, onPause and onStop only log. onLoginResult stores the token when code is 4. onSwitchAccount stores it when the token is non-null with a non-zero user id. onLogout clears it. onRealNameResult just forwards the info to the listener. Play-time tracking has to hang off these same points, because they are where the SDK learns who is logged in and whether the game is in front. I'll use the DurationStatistics singleton. It starts on a successful login or account switch and stops on logout. onPause and onStop both stop it. onResume restarts it only when uToken is non-null, so a game brought back before login doesn't begin counting.

Stopping in both onPause and onStop means stop gets called twice in a row. Login right after a resume could also call start twice. So startStaticscicsTask and stopStaticscicsTask need to be idempotent, and I still need to check that. For the real-name result, I'll store the LRealNameInfo in the static LYRatingSystemConfig.realNameInfo before the null-listener check, so it's kept even when no listener is set. A test should check these cases: no counting after resume without login; counting after login; it stops on pause and on logout; it restarts on resume when logged in; and realNameInfo is stored with no listener.